The feed's main adapter no longer compiles at the point where it registers the header delegate. The delegates manager expects a delegate typed over a mutable list of AdapterItem, and HeaderDelegate's declared type no longer matches that. The feed adapter should build again and keep showing the header row exactly as it does today.

MainAdapter fills its delegatesManager with one delegate per ViewType, and every other registration passes the delegate in as is. The HEADER entry passes HeaderDelegate(inflater, processor, R.layout.item_feed_header), and the compiler rejects it. HeaderDelegate's generic type is probably declared over some other list type, perhaps a narrower item type or a read-only List. Kotlin generics are invariant here, so it is not accepted as AdapterDelegate<MutableList<AdapterItem>>.

The cleanest fix would be to change HeaderDelegate's declared type. Other screens may share it with their own item types, though, and that still needs a look. So the least invasive step is to cast it to AdapterDelegate<MutableList<AdapterItem>> where it is registered, which needs the adapterdelegates4 AdapterDelegate import. The cast is unchecked because of erasure. It only holds at runtime if HeaderDelegate's isForViewType and onBindViewHolder handle the items they are given without a ClassCastException. A test should check that a header item still resolves to the HEADER view type and binds the item_feed_header layout.